Across the app, toast messages go through a helper on CanvasUtils named `F1`. That name says nothing about what it does, so the call sites are hard to read and search. The toast helper should have a name that says it shows a toast, used the same way everywhere.

In ChangePayPwdActivity, the verifyPwdLiveData observer shows "验证成功" in both onDataChange and onDataEmpty, then routes to SetPayPwdActivity with isFromAccount set to true. Its onError shows e?.message. Every one of these goes through CanvasUtils.F1. It is unclear why the method is called F1. Nothing about the name tells a reader it puts up a toast. The same call is spread across many screens, adapters, timers and observers, such as ToastObserver, the payment count-down timers and WeChatAuth.

I'll rename the helper to showToast and update every caller in the same change, rather than adding an alias next to F1. Two names for one thing would keep the confusion going. The signature stays the same. Nullable messages like e?.message have to keep compiling, so I need to check that showToast still takes a nullable String. I also need to check for other callers and search the whole project for F1, including Java sources. Behaviour should not change, so there is nothing new to test. Building the project confirms no call site is missed.